The periodic forme polling stops for good if a request is never actually sent, either because there is no connection service or because sending throws. Polling should keep going on its normal interval after such a failure, so the app recovers once the connection returns.

Right now the request method builds the body and a RequestMsg and, if ConnectionManager.service is non-null, calls sendMsg with callbackListener. The next poll is probably scheduled only from onResult when a response comes back. When service is null nothing is sent. When sendMsg throws, the exception is only logged. In both cases no response ever arrives, so the chain of scheduled requests breaks and polling dies silently. The existing comment even notes the no-connection case but does nothing about it.

The fix is to call scheduleRequest(intervalMs) on both failure paths: in the catch block after logging, and in a new else branch for a null service. I keep the success path unchanged, since onResult still reschedules there, and I don't want double scheduling. I update the comment to match. A test should check that exactly one reschedule happens when the service is null and when sendMsg throws, and none from this method on a successful send.